Feed click and share actions decide whether to act by checking a generic global feature flag. The decision should depend on whether the user is logged in. The content-kind markers they pass to callbacks (feed, reply) currently come from scattered type holders and should come from one consistent place.

Today, mode 0 of FeedClickAction returns early unless Flags.enabled is true. Only when the flag is set does it call the callback with the url, the like count (0 if the user action or its like value is missing) and FeedSource.FEED. FeedShareAction has the same flag gate on its Mojito path. ReplyDismissAction uses SourceType.REPLY. The gate is really about login state, so tying it to a generic flag is misleading and can drift from the actual session. I'll read UserInfoCache.isLogin and take the kind markers from ContentType in the app.mojito package. That gives these handlers one source for both. I'm not adding a second flag, because that would just duplicate state.

The early return and the null-callback handling stay as they are. The other import sites of Flags, FeedSource and SourceType still need a look. So does whether callbacks compare the marker values. Tests should check that mode 0 does nothing when logged out and, when logged in, passes the like count with the FEED marker, defaulting to 0.